The Java sources here are indented with tabs, which clashes with the four-space indentation used elsewhere and makes diffs, reviews and editor settings inconsistent. BaseFragment and the other affected activities should use four-space indentation throughout, with no change in behaviour.

BaseFragment indents its members with tabs. It keeps a static volatile busy flag: onCreate sets it true, and onStart and onDestroy set it false. The activities changing alongside it, such as ContainerActivity, DeviceUpgradeActivity, AliasSettingActivity and MusicContentPagersActivity, use the same tab style. I want every one of them on four spaces per level, so mixed indentation stops showing up as noise in diffs and the files read the same in any editor.

This is a whitespace-only change. I keep each statement, annotation, comment and modifier exactly as it is, including the volatile flag and the order of the super calls. Continuation lines and anonymous classes, such as the BroadcastReceiver and click listeners, get one extra four-space level per nesting depth. There is no logic to test. Checking that a whitespace-ignoring comparison comes out empty and that the build still compiles pins down that nothing else moved.